Building an isovalue map over a large mesh is slow, and nothing can be drawn until it is done. Every subzone of a triangle is merged at once into the single zone of its color, and merging into one ever-growing area gets slower with each triangle. I want subzones to become visible as soon as they are computed, so the map can be painted early. The per-color merging should happen afterwards as a separate step that can be stopped, and a stopped merge must leave the map as it was.

Today the single-argument add of an IsovalueSubzone merges it into the zone of its valued color and then invalidates totalArea, leaving the transformed total as it was. Each triangle therefore adds a small polygon to one large area. Area addition costs more as the target grows, so the total work grows much faster than the number of triangles. Nothing is paintable until every subzone has been folded in.

I keep that method and add an overload that takes a merge flag. When the flag is true it delegates to the existing add. When it is false it wraps the subzone in its own IsovalueZone with the subzone's color, appends it under the isovalueZones lock and clears totalArea. That is cheap, and the map can be painted at once with many small zones. A separate optimization step then groups a snapshot of the zones by valued color, using a LinkedHashMap so the colors stay in first-seen order. Within each color it merges pairwise, round after round, into fresh SecureArea objects, so each addition joins two areas of similar size. I choose this over adding every zone to one accumulator because the accumulator would bring back exactly the cost I am removing.

A BooleanSupplier is checked before each merge round and again before the swap. On a stop the method returns and the live list is untouched. Only at the end, under the lock, do I clear isovalueZones, add the merged zones and reset both totalArea and returnedTotalArea. Both totals go because the whole zone set is replaced, not extended. A color with a single zone skips the loop and is simply rewrapped. An empty map ends up empty. Zones added between the snapshot and the swap would be dropped, so callers probably must run the optimization only after adding is finished; the call sites still need a look.

Tests should check that after optimization there is exactly one zone per color and each covers the union of its subzones, for both odd and even counts. A stop that is already requested must leave the zone list identical. The totals must be recomputed after the swap.